The Pixel Watch Google settings screen has no Magic Cue entry, so users cannot reach the Magic Cue switch from it. It should appear right after the assistant entry when Magic Cue is available on the device, and stay hidden otherwise.

Right now `PixelWatchGoogleViewModel` types `preferenceFactories` as Kotlin's internal `ListBuilder` and `screenTitle` as `StringResourceProvider$FromResource`. That second name form is unclear. These fields block a screen factory that builds a conditional list with `buildList` and sets a `StringResourceProvider.FromResource` title. I am widening the list field to plain `List` rather than keeping a concrete builder type, which callers should not depend on. The title now refers to the nested class normally. The `ListBuilder` import and the `$`-form import both go.

The factory reads `MAGIC_CUE_AVAILABLE` once, when the view model is built, with a default of false. So toggling the flag shows up only on the next visit. The route store's capacity moves from 11 to 12, and `MagicCuePreference`'s scope widens to `CoroutineScope`. The test should check that the entry is absent when the flag is unset. With the flag set, it should open Magic Cue from Google and check that the switch writes `magicCueSyncEnabled`. That test probably also needs the backup permission granted for the Google screen.